In the select-contact screen, syncing check states can crash when the displayed list has not been set up yet. Separately, people who already have a named IM room are wrongly given a new one-to-one conversation. Fix both, so selection works reliably and existing rooms are reused.

syncCheckStates loops over allUsers and, for each one, loops over displayedUsers. If it runs before displayedUsers is assigned, the inner loop hits null and throws. Nothing useful can be synced with no displayed list, so an early return when displayedUsers is null is the least intrusive fix. It is probably better than creating an empty list at this point, which might hide when filtering actually happens. allUsers is left unchecked, so I should confirm it is always set before this method can be called.

In the contact loop, a CoupleConversation is built when the contact is missing, has no valid ImRoomId, or when !TextUtils.isEmpty(getImRoomName()). That last test is backwards. A contact with a valid room id and a room name currently falls into the new-conversation path, while one with no name skips it. Flipping it to TextUtils.isEmpty fixes this. Tests should cover three contacts: one with a valid room and a name (no new conversation), one with a valid room and an empty name (new conversation), and one with a null contact (new conversation).